On the "My" tab, a user whose special-area-code (特区号) maintenance status is approved ("1") still lands on the old special-area-code list screen. The app now has a newer V1.05 list screen, and approved users should open that instead. The screens that close, refresh or call back into the list also need to point at the new screen so they keep working.

Right now, in MyFragment's click handling, when statusBean.getFTZNO_WH_STATUS() equals "1" the intent is set to MySpecialAreaCodeListActivity in the my package, with the TeQuStatusBean passed as an extra. The special-area-code screens are moving to a tequhao package, and the approved-status list is replaced by MySpecialAreaCodeListV105Activity. I'm changing the intent target to the new class and keeping the same extra. I'm also updating the import for NeedMaintainSpecialAreaCodeActivity, because it moves to tequhao too. The other status branches, such as "0" for under review and the menuType "88" case, stay the same.

Other code reaches the list through its static instance. UnderReviewActivity finishes it on both back paths, MySpecialAreaCodeListFragment calls getData() and casts getActivity() to call initView(), and DetaiUrlSowActivity calls instance.initView(). All of these have to switch to the new class. If they still pointed at a list that is never launched, the instance would be null, and the unguarded getData() and initView() calls would probably crash. The fragment's cast would also fail. A test should check that status "1" starts the V105 activity with TeQuStatusBean attached, and that refreshing from the list fragment works while it is hosted there.